Click tracking and auto-point inflation are spread across several differently named entry points. Some files use ClickTracker, others AutoPointer, AutoPointTracker, or AutoPointHelper with onClick or onViewClick. This Callback base class should track clicks through the single AutoPointHelper trackClick(v) call that the rest of the app is moving to. It should also inflate its no-parent layout through the matching auto-point library inflater. That keeps tracking consistent and lets the old helpers be dropped.

When there is no parent, Callback inflates its view with InflaterHook.inflate(context, getLayoutId(), null). It then attaches a click listener that calls ClickTracker.getInstance().trackClick(v) before the $ddIncementalChange patch check, so a patched handler is still tracked. Other call sites are being moved onto AutoPointHelper.getInstance().trackClick(v), so this class should use the same entry point. I swap in AutoPointHelper for the tracking. For the inflate, I use AutoPointInflater.inflateLayout from the autopoint library package with the same arguments. I keep the tracking call first, ahead of the patch dispatch, so tracking still happens on both paths, as the existing comment promises.

The change is only to imports and two call sites. The parent-present branch and the patch-dispatch logic stay as they are. I still need to check that inflateLayout returns a non-null View for a null root, as the old hook did, since setOnClickListener is called on it right away. Any remaining users of ClickTracker or InflaterHook elsewhere also need a look before removing them. A test should confirm that a click on the inflated view reaches AutoPointHelper.trackClick whether or not a patch is installed.